The app's dependency component exposes one overloaded `inject` method for many unrelated classes. That makes it hard to tell from a call site, or from the component, which class is being injected. Every class that takes its dependencies from the component, including the route loader, should use an injection entry point named for that class, so each injection target is explicit.

Both `RouteLoader` constructors, the one taking a start and end `RouteLocationEntity` and the one taking a list of locations plus params, call `AppComponentFactory.getComponent(context).inject(this)` right after `super(context)`. Java picks the overload from the static type, so the call works. The trouble is that a single `inject` name covers many classes on the component. A call site gives no clue about its target, and overloads are easy to mix up. Other classes in the app are being moved to per-class names at the same time, and I am adding new receivers and services that use that style.

For this class I switch both constructors to `injectRouteLoader(this)`. The call stays first, before the precondition checks and location handling, so nothing that reads injected fields runs earlier than it does now. Missing either constructor would leave a stale `inject` call that stops compiling once the component drops the overload, so both must change together. The component interface probably needs a matching `injectRouteLoader` declaration, and I still need to check it. A test should build a loader through each constructor and assert that its injected fields are non-null.